The loan product screen does not build or behave as it should. The category request has no working failure callback, the tab pager is not set up with the activity's fragment manager, and swiping between pages does not update the tab styling. The screen should load its category tabs, restyle the tabs on page change, and fail quietly on errors.

Right now the category request's listener overrides parser plus a second method named onSuccess. From how the list screens are being aligned, the failure callback on StringRequestListener is probably onError, so this override either fails to compile or never runs. I will rename it to onError and leave its body empty, since this screen has no loading view to reset. The page change listener has the same kind of problem. Its methods b and c have unclear names that do not match onPageScrollStateChanged and onPageSelected, so updateTabStyle(position) probably never fires on a swipe. The adapter gets its manager from A(), whose meaning is unclear, and getSupportFragmentManager() is the standard call here.

JsonUtils.parseList is called with Double.class, while the list it fills is List<Double>. I need to check its signature, since it probably expects an array class like Double[].class. The isListEmpty early return stays. A test should check that the categories parse into tabs, that selecting a page restyles its tab, and that a failed request does not crash.